The local-storage helper for the signed-in phone number and operator is called LocalData1, and its phone getter is spelled gePhoneNo. These read like leftovers and make every call site look accidental. The class should go by a plain name, LocalData, and the getter by getPhoneNo. The login dialog and every test should use those names, with no change to what gets stored or read.

Right now the login dialog, after checking that mobileNumber and operatorCode are not empty, saves them through LocalData1.writePhoneNo and writeOperator before calling SubscriptionViewModel.getSubInfo. The tests for popups, the player, search, my list, deep links and accounts use the same class to seed a logged-in state and to assert on it. They read values back through gePhoneNo, getOperator, getSubPack and getSubinStatusInfo. The naming is awkward but the behaviour is fine, so this is a pure rename. I'm not adding a wrapper or leaving an alias. An alias would keep the odd names alive, and every caller is inside the project.

In this popup test, the only change is the import and the writePhoneNo and writeOperator calls that seed the NUMBER and SUBSCRIBER logins. Other files need the same swap, and gePhoneNo becomes getPhoneNo where tests assert on it. I still need to search the whole project for any remaining LocalData1 or gePhoneNo references so the build doesn't break. No new test is needed. The existing tests should pass unchanged, because the empty-string logout checks and the logged-in seeds mean exactly what they did before.